When exporting entity type code, a file that fails to write only has its stack trace printed. The export carries on and still returns the package name, so the caller sees a partial export as a success. Write failures should reach the caller and stop the export.

Right now the export in EntityTypeExportService walks entityRuleCode with forEach. Each exportClass call sits in a try/catch that prints the IOException and moves on. Afterwards CLASS_PACKAGE is returned whatever happened, so a half-written package directory looks complete. The catch exists because a lambda passed to forEach cannot throw a checked IOException. Rethrowing it wrapped in an unchecked exception would work, but then the error type changes. A plain for loop over entrySet lets exportClass throw IOException straight to the caller, and the first failure ends the loop.

The enclosing method has to declare IOException, and I still need to check that it does and that callers handle it. RuleExportService and ClassLibraryExportService have the same pattern and get the same fix. A test should make one exportClass write fail and assert that IOException propagates and no package name is returned.